The class in app.support that sorts songs, folders and installed apps by title is named ItemBuffer, which suggests a storage buffer rather than an ordering. Fields holding it, such as buffer and pendingItems, mislead readers. Names should say what the thing does, with no change in behaviour.

ItemBuffer implements Comparator<Object>. Its doc says it orders titles upper-cased without accents, puts names that start with a digit after all others, and otherwise uses plain order. Its int kind picks which item type it compares (13, 14, 15, 17). The callers add to the confusion. ActivityAudioList holds it in a field called buffer, and AudioListFragment calls its copy pendingItems, as if it queued items. Yet the only uses are Collections.sort calls in AudioListLoadTask and FileScanTask. I rename the class to TitleComparator, since the comparator's real job is ordering by title. ActivityAudioList's buffer and AudioListFragment's pendingItems both become titleComparator.

The kind values and the comparison logic stay exactly as they are. The fields are public, so each sort call site has to follow the new field names, along with the imports in ListAppActivity and ChoosingRingtoneActivity. I keep sortComparator and songComparator as they are, because those names are already accurate. A search for leftover ItemBuffer references, a clean compile, and an unchanged sort order in the song and app lists are enough to confirm nothing broke.